The current screen name is recorded in two places: some screens write to an unclearly named `l0_2.j`, while this wallpaper list screen writes `ScreenTracker.currentScreen`. Every screen and dialog should record its name in one clearly named tracker field, so ad-validation logic always reads a single consistent value.

Today `openOverlaySettings` and the static `onOverlayPermissionGranted` callback each set `ScreenTracker.currentScreen` to "WallpaperListFragment" right before toggling `AdUtils.validationEnabled`. Many dialogs and activities do the same bookkeeping through `l0_2.j`. It is unclear whether those two fields are meant to hold the same value, so whatever reads the current screen can see a stale name. I am moving every writer onto `ScreenTracker.currentScreenName`. The longer name makes the field's purpose clear, and collapsing both fields into one removes the ambiguity. A short alias kept beside the new field would not do that.

In this file only the two assignments change. The validation toggles and the `Settings.canDrawOverlays` check stay as they are. Both paths need the rename, including the callback that runs whether or not permission was granted. Readers of the old `currentScreen` and `l0_2.j`, and the tracker's declaration itself, probably change too and still need a look. A test should check that after returning from overlay settings, in both the granted and denied cases, `currentScreenName` is "WallpaperListFragment" and validation is enabled again.